The Dagger modules that provide the loading dialog and RxPermissions take the contract's View2 interface instead of View. Those providers should depend on the standard ShareImageContract.View, so injection matches the view the fragment actually supplies and the modules stay consistent with each other.

In this module, provideLoadingDialog and provideRxPermissions both take a ShareImageContract.View2. They call only getHostActivity on it, twice to build the TipDialog and read its loading text, and once to construct RxPermissions. The View2 parameter type doesn't match the View that the component should be binding. The same View2 pattern shows up in sibling modules, and some of them also use numbered accessors like getContext6 or getContext8. So this should be fixed as one consistent switch back to the plain View contracts, not patched module by module.

Here the fix is only the parameter type: both providers take ShareImageContract.View. This assumes View declares getHostActivity, which I still need to confirm in the contract, along with whatever binds the view into the component. The bodies keep using the host activity. A test or a compile of the Dagger graph should show that the fragment component resolves both TipDialog and RxPermissions from a View binding, with no leftover View2 requirement.